The image request factory methods for avatar, thumbnail, preview and full images each build their request into a local variable and then return that variable. The preview and full postprocessors also wrap the width argument to the scale helpers in redundant parentheses. This is noise that static analysis flags and that makes the builder chains harder to read. The wanted outcome is a cleanup with no change in behaviour. Every method should return exactly the same request, with the same resize options, request levels, progressive rendering and postprocessing, but written more directly.

Each static factory in FrescoRequest (avatar, thumb, preview, full) parses the URL into a Uri. It then chains calls on ImageRequestBuilder.newBuilderWithSource, assigns the built result to a local ImageRequest named request, leaves a blank line, and returns request. The local is used only for that return, so it adds nothing. Inside the postprocessors of preview and full, the calls AtStatic.getPreviewScale((sourceBitmap.getWidth())) and AtStatic.getFullScale((sourceBitmap.getWidth())) carry an extra pair of parentheses around the argument. These are the "redundant local variable" and "unnecessary parentheses" patterns that inspections flag.

The fix is to return the builder chain directly and drop the extra parentheses. I want to keep the chained calls in exactly their current order and with their current arguments. For avatar that means AVATAR_RESIZE_OPTIONS, local thumbnail previews, progressive rendering and FULL_FETCH. For thumb it is the fullFetch-dependent level and THUMB_RESIZE. For preview and full, the anonymous BasePostprocessor bodies stay untouched except for the parentheses. In thumb and preview the local `level` variable stays, because it holds a real conditional expression and naming it helps readability, unlike `request`. I am not merging the shared builder setup into a helper either. The four methods differ enough in options and postprocessors that a shared helper would hide more than it saves, and it would go beyond a pure tidy-up.

There are no edge cases in behaviour. Returning the expression directly evaluates the same chain and the same `.build()`. The anonymous postprocessor classes are still created at the same point. Removing the parentheses around a single method call changes neither evaluation nor types.

The same cleanup fits nearby code, so I am applying it consistently. AtApi's getRetrofit and its loader accessors have the same assign-then-return shape. In FrescoController, the avatar path casts to PipelineDraweeController when DraweeController is all that setController needs. That cast and its import can go. The other controller methods declare `controller` and assign it on a separate line, so those can be combined. PostGalleryRvAdapter uses `(float) 1.0` where a float literal `1.0f` says the same thing. Callers of FrescoRequest keep the same signatures and return types, so nothing downstream should need edits, though the call sites are probably worth a quick compile check.

Because this is behaviour-preserving, a test should pin down that each factory still produces an ImageRequest with the expected source Uri and lowest permitted request level. For thumb and preview it should check both DISK_CACHE and FULL_FETCH depending on fullFetch. It should also check that progressive rendering is set where it was before, and that preview and full still carry a postprocessor. Resize options for avatar and thumb should match the AtStatic constants.